When a user picks German on first launch, the language switch does not fully carry over. The next screen, the terms-of-use page, still shows its accept button in the old language. That screen should appear in the chosen language, showing "Akzeptieren", so the first-run flow reads consistently.

The existing launcher test checks that after German is selected, LanguageManager reports InterfaceLanguage.DEUTSCH, the supported locales match the current locale, and the activity finishes. It does not check whether the next activity actually renders German text. The likely cause is that the locale is stored but not applied to the configuration or resources that TermsOfUseActivity inflates with. Activities created afterwards then keep the default language. I will probably have to make new activities pick up the stored language when they attach their context, and not rely only on the launcher updating its own resources. That needs a look at the base activity or the context wrapping in the other files.

The test should pin down the behaviour as the user sees it. After the language is chosen, it should build TermsOfUseActivity freshly through Robolectric and assert that the text of terms_of_use_accept_button is "Akzeptieren". This catches the case where preferences are updated but the views are not.